Several click handlers in the sample details screen, and one in the sample result screen, store the Intent they build in local variables whose names describe something else. One reads like an activity instance, another is a misspelled "scanned activity", and another is called an up-navigation intent when it actually opens the email list. Anyone reading these handlers has to stop and work out what the variable really holds. These locals should be renamed so each name says it is an Intent and where it leads. Navigation behaviour, flags and extras must stay exactly as they are.

Today each handler builds an Intent, adds flags (all but updateEmailList) and sometimes an extra, then calls startActivity. In SampleDetailsActivity the variable for the intent that goes back to HomeActivity is called homeActivity in three places: the draft dialog handler, the handler that clears AppState.activeAircraft and AppState.onBehalfEmails, and the cancel handler. The ScanKitActivity intent is called scanedActivity. In SampleResultActivity, updateEmailList names its EmailListActivity intent upIntent. Nothing fails because of this. The names just suggest the wrong type, and in one case the wrong purpose, and that makes the handlers harder to review.

I'll rename homeActivity to homeIntent, scanedActivity to scanKitIntent, and upIntent to emailIntent. Each name states what the object is and where it goes. I considered a shared helper, since the "new Intent to HomeActivity, add FLAG_ACTIVITY_CLEAR_TOP, start it" sequence repeats. But the copies differ: two put the "HomeActivityDraftLoad" extra and the cancel one doesn't, and the cancel handler builds its intent conditionally. Pulling them together would mix a behaviour-neutral cleanup with a structural change. I'll keep this to renames only.

The cancel handler needs the most care. It declares the variable as null, assigns it inside the logged-in branch and in the else branch, and then calls addFlags and startActivity after the if/else. Every read and write has to move to the new name together, or it won't compile. While there, I notice that on the logged-in path the assignment sits inside a nested condition. That probably leaves a route where the variable is still null when addFlags runs. That deserves its own look separately, rather than being quietly folded into a rename. The comment about CLEAR_TOP finishing the activities above HomeActivity stays where it is. Extra keys and flags stay untouched: "HomeActivityDraftLoad", "LOAD_EMAIL", FLAG_ACTIVITY_CLEAR_TOP, and the finish() call after the cancel navigation.

Beyond these two activities, I should search the project for the same naming habit in other handlers. I won't change anything there without checking it first, since this task is scoped to these screens. Because these are method-local variables, no other file or caller can depend on the names, and nothing else has to change.

Since behaviour should be identical, a test should pin down what each click produces rather than anything about names. For each handler, the started Intent should target the same component (HomeActivity, ScanKitActivity or EmailListActivity). It should carry FLAG_ACTIVITY_CLEAR_TOP where it did before, and the same boolean extras under the same keys. For the cancel path, the test should also check that the activity finishes after starting HomeActivity. A Robolectric-style check of the next started activity would probably cover this, if the project already uses such tests.